The related-goods screen's view model is out of step with the list, paging, deeplink and navigation APIs that the rest of the app now uses, so it no longer fits the shared code. It should load pages as before: the same tracing, the same last-item cursor and the same end-of-list rule. Its month action should open the month dialog the way other screens open their dialogs, through the screen context instead of the old deeplink navigator. This keeps the screen working and consistent with the other list screens.

Right now the view model reads its saved target as DeeplinkTarget.GoodsListDeeplink. It falls back to goodsSno -1 and type "view-together" when no target is saved. It passes the trace context to startSource under the parameter name io. Each page it receives is pushed with items.publishAppend followed by items.notifyChanged. The last sno goes into listState.last, and init ends with a bare set(). The month action reads the first value of syroLixRepository.observeMonth(), returns early if it is null, and hands a DeeplinkFactory.toSyroLix link to a navigator. These are the older shapes of the shared APIs. Other screens, such as SortFilterStore, now emit DialogEvent.ComponentActionSkinInfo with an ActionStyle.

I rewrite each call against its current name and keep the behaviour the same. The target type becomes DeeplinkTarget.GOODS_LIST with the same fallback arguments, so the span name and the today toggle still follow from the default. The trace context moves to the coroutineContext parameter. The page's mapped goods go through items.setItems, which probably publishes and notifies in one call, so the separate notifyChanged goes away. The cursor becomes listState.value, and the stray set() becomes listState.track(), which makes clear what is being started. I could keep a local wrapper around the old names, but that would leave two styles in use. Updating the call sites directly is cleaner.

For the month action I emit DialogEvent.ComponentActionSkinInfo through screenContext.navigate, with ActionStyle.SIMPLE and the month under the "image" argument. A null first month still navigates nothing. I still need to confirm that the dialog handler expects the month under "image". I also need to check that setItems appends on later pages rather than replacing the list, because paging depends on that. An empty page must still leave listState.value unchanged and end the source. The new imports for ActionStyle and DialogEvent come with the change.

A test should cover several cases. The default target must be GOODS_LIST(-1, "view-together", null). After two non-empty pages, the items must hold both pages and listState.value must be the last sno. An empty page must return true and keep the previous cursor. The month action must emit a SIMPLE ComponentActionSkinInfo carrying the month, and it must emit nothing when the month is null.